The bottle-type presenter no longer builds against the project's current Kotlin setup. It still uses the deprecated locale-dependent lowercasing, and it overrides the custom-type presenter members as getter functions where the shared contract probably now expects properties. It should compile again and keep its behaviour: breast milk and formula sorted to the top, and the inventory hint shown for breast milk regardless of capitalisation.

Today `BottleTypePresenter` matches "breast milk" and "formula" case-insensitively by calling `toLowerCase()` on `CustomType.name`. That match sets `orderValue` to -2.0 and -1.0 in `init`, and in `getBottleAmountString` it returns the "(%.0f oz left)" text when inventory tracking is on. `toLowerCase()` is deprecated and follows the default locale. So under a Turkish locale, "BREAST MILK" would lowercase with a dotless i and silently miss the match. `lowercase()` is locale-invariant, which keeps the comparisons stable, so I am swapping it in here and at the same call sites in the other bottle and pumping presenters. The second problem is the members `getCustomType`, `getCustomTypeList`, `getEditTextListener` and `getTitle`. `CustomTypePresenterInterface` probably declares them as `val` properties now, so overriding them with functions no longer satisfies it. I will turn them into `override val` properties with getters that return the same values as before.

The other implementers of that interface need the same property-style overrides, and I still need to check which ones there are. Kotlin callers keep reading `customType`, `title` and the rest as properties, and Java callers still see `getX()`. A test should check that mixed-case "Breast Milk" and "FORMULA" get their order values and the inventory string, including when the default locale is Turkish.